The app-function icon button draws its icon across its whole bounds, less whatever insets were set by hand. When a button such as the recent-apps dock item is sized larger than its icon, the icon ends up stretched or off-centre. Callers need a way to give the icon's intended size so it stays centred whenever the button is resized.

Right now setBounds calls the superclass and then builds drawRect from insetLeft and insetTop, which apply symmetrically on both sides. The icon therefore fills whatever the insets leave. Those insets are fixed values, so a button laid out at a new size keeps the old margins and the icon's drawn size changes with it. I'll store an optional iconWidth and iconHeight. When both are positive, setBounds works out the insets as half the leftover space, (width − iconWidth) / 2, and does the same for height. Doing it inside setBounds means every relayout re-centres the icon, and I don't have to chase every caller to recompute insets. The setter only records the size, so the new values apply at the next setBounds. I'll say so in its comment. Callers should set the size before bounds are applied.

For edge cases, I clamp with Math.max(0, …) so an icon larger than the button never produces negative insets. With a zero size the manual insets stay as they are, so existing callers don't change. Because of integer division, an odd leftover draws the icon a pixel larger than its set size. A test should check the centred drawRect for an even and an odd slack, the clamping when the icon is bigger than the button, and that nothing changes until setBounds runs.